BufferingInputStream's read(byte[], int, int) keeps looping until the full requested length arrives or the data ends. That departs from the usual InputStream contract and can block waiting for bytes that are not needed yet. Reads should behave like a normal buffered stream. Skipping fully and keeping the mark stay as they are.

Right now BufferingInputStream overrides read(byte[], int, int) with a loop. It keeps calling super.read until total reaches len, and returns -1 only if nothing was read before end of stream. The class comment sells this as "reads and skips fully". The trouble is that read is meant to be allowed to return fewer bytes than asked for. Forcing a full read can stall on a slow or interactive source, and it changes behaviour for every caller, not just those that want it. Callers that need exact counts should loop themselves or use something like a readFully helper.

So I'm dropping the override and letting BufferedInputStream's read do its job. I'm leaving the mark override (always Integer.MAX_VALUE) and the skipping as they are, and fixing the class comment so it no longer claims full reads. Callers may have relied on full reads, so that needs checking. A test should confirm that a short read from the underlying stream comes back as a short count, and that mark/reset still works after reading a large amount.